The pre-call screen has no coverage for what happens when the backend is unreachable at the moment a video meeting is being created. When the request fails, the user should see a toast explaining the problem, and the waiting dialog should not be left on screen. That path needs a test in the pre-call test class so a regression that strands the user behind a spinner is caught.

The existing tests in PreCallTest drive PreCallActivity through openLoggedIn and login against a test backend from BackendTestSupport, with ImkitTestSupport handling the IM side and being torn down in a finally block. What the activity does when the meeting SDK call fails is not covered. I want a scenario that turns meeting video on through AppCommonParams.Config.isMeetingVideo = "1", grants CAMERA and RECORD_AUDIO so the permission flow doesn't block, logs in, then stops the backend before tapping iv_video_precall_bottom.

The assertions follow what the user sees. First I wait with ImkitTestSupport.await until ShadowToast has a latest toast, since the failure is reported asynchronously. The waiting dialog probably appears after a short delay, so I advance the main looper by one second so a late-shown dialog would already be visible. Then the latest dialog must be null or not showing; null counts as a pass in case the dialog never got created. The global config flag has to be reset to "0" in finally, alongside im.tearDown(), so later tests aren't affected.